When a token starts at the very end of the input and the input ends with a line terminator, the reported begin position is wrong. It currently points at the end of the last line, but it should be column 1 of the following line, where the token really begins. Error messages and token positions at end of file depend on this being right.

Today, when tokenBegin is not below count (the token starts at end of input), getBeginLine returns `line` and getBeginColumn returns `column + 1`. That is right when the last character is an ordinary one: the token begins just after it on the same line. When the last buffered character is '\n' or '\r', though, the next position is the start of a new line. The current code still reports the old line and a column past its end. I am assuming `line` and `column` describe the last character read, and that they do not advance on a newline until a following character arrives. I still need to confirm that in the code that fills the buffer.

My fix is a small helper. It checks that count > 0 and that buffer[count - 1] is '\n' or '\r'. When it holds, the begin line goes up by one and the begin column becomes 1. I am not changing how line and column are tracked, because the other getters and the per-character lines/columns arrays depend on that. A "\r\n" pair also counts as a single line end, since only the last character is checked. Tests should cover four cases: empty input (stays at line, column + 1), input ending in a normal character, input ending in '\n', and input ending in "\r\n". The last two should give the next line, column 1.